The permission screen asks for the wrong things and its Settings button does not reliably reach the app's settings. On Android 13 and later, the screen decides access only from the video and audio media permissions, yet tapping the card also requests the two old storage permissions. What the screen asks for should match what it checks on each Android version. When the user has permanently denied access, the "Settings" button in the "Permissions Required" dialog should open this app's system settings page, so the user can actually grant access and continue.

Today `PermissionActivity` keeps a private, mutable `permissions` list that starts with `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE`. In `onCreate` it appends `READ_MEDIA_VIDEO` and `READ_MEDIA_AUDIO` on TIRAMISU and later. The card's lambda then requests that whole list under `permissionRequestCode`. The existing comment already says that only the two media permissions decide access on that branch, so on API 33+ the request carries legacy entries the check never looks at. The denial dialog's positive button starts `Intent.ACTION_VIEW` with a `package:` URI. That is probably not something the system resolves to the app-details screen, and it may resolve to nothing at all.

Other screens are already moving from inline lambdas to shared listener classes selected by an integer. `PolicyActivity` routes its card through `ClickRouter(this, 14)`, and the start screen uses `StartCardClickListener`. I would rather follow that pattern than patch the lambdas here. So the card gets `ClickRouter(this, 13)` and the Settings button gets `DialogClickListener(this, 5)`. Choosing the right permissions and the right settings intent then happens in one place. The mutable list and the code that appends to it go away, and so does the `Uri` import. I also add the same `DEFAULT_FLAG` companion constant that `PolicyActivity` now carries.

The router issues the request from outside the activity, but `onRequestPermissionsResult` still compares against `permissionRequestCode`. So that value has to stop being private, and both sides must use the same 1001. I still need to look at what branch 13 of `ClickRouter` and branch 5 of `DialogClickListener` actually do. They need to pick the media permissions on API 33+ and the storage pair below it, and to open the app's details settings for this package. Devices below 33 must keep requesting the legacy storage permissions, or they lose access entirely. The existing check that finishes the activity when everything is already granted stays as it is.

A Robolectric test should pin two things down. First, on an API 33 configuration, tapping the card requests exactly the video and audio media permissions, and on an older SDK it requests the storage pair. Second, after a permanent denial, the dialog titled "Permissions Required" appears, and pressing "Settings" starts the application-details settings screen for the app's package. The test should also confirm that a normal denial still only shows the "Permissions denied" toast.